The order actions dispatch and request with bare integer action types (50, 59, 60, 55) and a bare 0 for the start phase. A reader can't tell which request a number stands for. Nothing stops two actions from picking the same number, or a reducer from listening on the wrong one. The same pattern runs through the other action creators in the package. I want every action type and phase referenced by a readable name from one shared place. Behaviour must stay identical, so existing reducers keep receiving the same type and phase values.

Right now getOrders dispatches new Action(50, 0) and then calls doRequest with 50. The comment says the request later dispatches 50 with phase 1. getOrderDetail, getMyOrderPaymentTn and getOrderUnionPaymentTn each dispatch a start action with 59, 60 and 55 respectively, then return an Observable chain. The numbers only mean something if you go look them up in whichever reducer handles them. The sibling creators (SbidAction, SbjfAction, the Sbcx ones) do the same with 9, 33, 34 through 51, 61 and so on.

I'm moving these into named constants in a shared ActionType class under the constant package. I'm using the existing Action.START and Action.NEXT for the phase where 0 and 1 are used today. A per-class constant would be simpler, but reducers need to match on the same values, so one central table is the only place that makes collisions visible. An enum would be cleaner, but Action's constructor and doRequest take ints today. Int constants keep those signatures and the values untouched. Each name has to map to the exact number it replaces: FETCH_PAY_ORDERS to 50, FETCH_PAY_ORDER_DETAIL to 59, FETCH_PAY_ORDER_TN to 60, FETCH_ORDER_UNION_PAYMENT_TN to 55. Otherwise reducers silently stop reacting. I also need to confirm that START is 0 and NEXT is 1 in the redux library.

The same replacement goes into every action creator, including the doRequestByKV call in SbjfAction. The reducers and any other code comparing against these literals probably need the same treatment, and that still needs a look. Some doc comments still cite the numbers (for example "dispatches 50 with 1"). They stay accurate as long as the values don't change. A test should assert each constant's value against the old literal, and that every constant in ActionType is distinct.